The option row binding answers only to the `bindingValue` variable id when it is given its option model. The list adapters are moving to one common `item` id for row data. Under that id this binding would ignore the model and draw an empty row. It should accept the option under the shared id, as the other row bindings do.

Right now `setVariable` in OptionItemBinding sets the option through `setOption` only when the id equals `BindingVariables.bindingValue`. The `viewModel` id still goes to its own branch. The option setter marks dirty flag 0x1 and calls `notifyPropertyChanged(BindingVariables.bindingValue)`. Other row bindings are switching their data ids, such as `model`, `filter`, `imageInfo` and `reviewReduction`, over to `item`. A generic adapter that passes rows under `item` would get `false` back from this binding, and the option would never be set.

I'll change both places to `BindingVariables.item`: the check in `setVariable` and the id passed to `notifyPropertyChanged`. That way observers hear the same id that `setVariable` routes on. I'd rather not keep `bindingValue` as a second accepted alias. Callers probably need a look: any that still pass `bindingValue`, and any layout that declares that variable name, both need updating, and I haven't checked whether anything else uses that id. A test should check that `setVariable(item, model)` returns true and sets the option, and that `viewModel` is still handled.